CategoryFragment, the categories grid on the main screen, talks to the backend through the single-letter v4 types: v4.f, v4.c, O_2, the method s, and the fields response.a and response.b. These say nothing about what they do and force raw casts of the body. I want it on Retrofit's typed callback API, the same as the other network callbacks, so the code reads clearly and the compiler checks the category list type.

Today the fragment implements v4.f. It starts the request with getCategories().s(this) and handles the two outcomes in methods named d and m. In m, success is read through response.a.e(), and the body comes from response.b, cast to a raw List before it goes to CategoryAdapter. The names are unclear and the cast throws away the type. Repository, WallpPageLoadCallback, ListWallpLoadCallback and ConfigStore are moving to Retrofit's Callback, Call and Response at the same time. That probably means the service's getCategories() should be read as returning a Call<List<Category>>, so the fragment should follow the same pattern rather than keep a separate adapter layer.

I make the fragment implement Callback<List<Category>>. I start the request with enqueue(this) and rename d and m to onFailure and onResponse with typed Call and Response parameters. The behaviour must stay the same. The flipper shows child 0 while loading. It shows child 2 on a network failure, a response that is not successful, or a null body. On success it shows child 1 with the adapter set to response.body(), which now needs no cast. I still need to check that the ApiClient service interface declares the typed Call so that enqueue compiles. A test should cover the three flipper states, including a successful response that has a null body.